The second-panel seeding task is hard to follow because its locals carry names that say nothing: the list of installed apps, the current entry, the extracted activity name, the "already seeded" flag, the counter of filled slots and the slot key builder all have generic or numbered names. The wanted outcome is that anyone reading how the panel gets seeded can tell what each value means without tracing it back. The same clean-up is wanted in the panel adapters and a few neighbouring classes. Seeding results must be exactly as before.

Right now the task builds an AppRecordDao, reads the "isHaveInitSecondPanel" preference and returns early unless the previous-version check (held in bool) or a missing seed flag says to proceed. It then queries installed records with "8" and returns if the list is null or empty. Otherwise it walks slots, maps each loop index to a panel slot i, and offers the current record to that slot. A second counter advances only when a slot is actually written, so an occupied slot passes its record on to the next slot. For each record it keeps the part after the slash as the activity name only when the intent is a "package/activity" string that splits into exactly two parts; otherwise it saves null. It skips any slot the user already recorded in "mainpanel_record", and for free slots it stores 100 under "main_panel_1_" plus the slot and saves the shortcut under a "1_" plus slot key.

The logic is fine; the names are the problem. bool2, localArrayList, localAppEntry, str1, i1, localContext and localStringBuilder all hide their roles, and i1 is especially misleading next to the loop variable n because it is the index into the record list, not the slot. I rename them to panelSeeded, appEntries, appEntry, activityName, recordIndex, context and slotKey, and the constructor parameter to service so it matches the field it fills. The comment that explains the filled-slot counter names i1, so it has to be updated to say recordIndex, or it will point at a name that no longer exists.

The early-return condition, (!bool) && ((bool) || (panelSeeded)), is redundant and tempting to simplify, and the comment above it already says what it reduces to. I am leaving its shape alone on purpose: this pass is meant to change names only, so that it can be checked by reading, and rewriting conditions or the loop belongs in a separate change. For the same reason bool, i, n and arrayOfString keep their names here; renaming those needs a closer look at the branch that sets bool and at the slot-mapping block.

The same kind of renaming goes into MainPanelSelectAdapter and MainPanelItemAdapter (position, convertView, parent, item, nameText, iconView, descText), plus smaller spots in WeiboAuthListener and DownloadService.createStartIntent. Their existing comments that name a parameter, such as the one about a null view below API 21, need the new name too. All of these are local or parameter renames, so no callers change. I still need to check that no reflection or string lookup refers to these names, though I expect none.

Since nothing should behave differently, a test should pin down the seeding results rather than the names. When the query returns null, nothing is written and the seed flag stays unset. An empty list returns early. At most eight records are placed. A slot already recorded in "mainpanel_record" stays as it was, and its record moves to the next free slot. Each saved shortcut gets the activity name only for an intent that splits on "/" into exactly two parts and null in every other case. Running the task after the seed flag is set, with the version check not triggered, does nothing.